The generated binding classes' static inflate methods still cast the result of ViewDataBinding.inflateInternal to their own type. The casts are now redundant, add noise, and may draw warnings. The methods should return the result directly, with comments that stay accurate.

Today ExplanationSentencesItemBinding.inflate takes the result of inflateInternal for R.layout.explanation_sentences_item and casts it to ExplanationSentencesItemBinding. Its comment says the cast throws ClassCastException if the layout is bound to another class. If inflateInternal infers its return type from the call site, the cast adds nothing. I still need to confirm that inflateInternal really does this. Dropping the cast does not change behavior. The compiler still inserts a checked conversion, so a layout bound to another class still fails with ClassCastException. The comment has to stop mentioning "the cast", because none remains in the source. It should just say "Throws ClassCastException".

I apply the same edit to every binding class that has this pattern, including OssHeaderItemBinding, FavoriteItemBinding, FolderItemBinding and ProgressItemBinding. Of the hand-formatted ones, only ProgressItemBinding gets a matching comment tweak. A test should pin down two things: inflate still returns the correct binding type, and it still throws ClassCastException when the layout maps to a different binding.